Several UI classes in the commands packages still carry older "Command" names that no longer match what they do. Examples are the permanent-delete handler and the startup-page opener. Callers such as the tree helper should use the renamed action classes, so the naming across the codebase is consistent and readable.

In TreeHelper, after transferring links from newModObject to modObject and renaming modObject, the code builds a DeletePermanentlyCommand on the workbench window. It marks it silent and forced, and hands it newModObject so the leftover object is discarded without prompting. The class is being renamed to RemoveObjectAction in com.velretec.om.commands.general. Here I only switch the import and the constructor call. The setSilent, setForced and setObject calls stay exactly as they are, which assumes the renamed class keeps those setters and the same window-taking constructor. I need to confirm that in the class itself.

This belongs to a wider rename. ShowProjectWindowRunnable, for instance, moves from ShowStartupPageCommand to OpenRecentProjectAction. So I'd grep the whole project for any remaining references to the old names. A test should confirm that replacing a module object still deletes the temporary object silently and that the renamed object keeps its links.